The services screen compares and sets activity results using the bare number -1 rather than the named result constant. This hides what the code means and makes it easy to get wrong. The comparisons should say RESULT_OK plainly, without changing behaviour.

In BusinessServicesActivity, onActivityResult reloads the product list through getBusinessProducts and sets isChanged only when requestCode is 11 and resultCode is -1. onBackPressed returns -1 with an empty Intent when isChanged is true. A comment next to the check already explains that -1 is RESULT_OK. That shows the raw literal is hard to read. RESULT_OK is inherited from Activity and equals -1, so I can swap it in directly and the logic stays the same. I'm leaving request code 11 as a literal here. It has no platform constant, and giving it its own name would be a separate refactor.

Other screens do the same cleanup, for example CitySearchActivity's setResult and the Toast duration and intent flag literals in ReelsActivity. This file only needs its two result sites changed. No new test is needed, since the values are the same. If there is a check, it should confirm that a saved add or edit still triggers a reload and that going back after a change still returns RESULT_OK.